The late-init logger's thread handling is fragile and hard to follow. An item logged at about the same moment another thread calls setLogger can reach the real logger before older cached items have been replayed, so logs come out of order. The current lock-and-recheck-then-recurse pattern is also hard to verify. I want every item logged before or during setLogger to be delivered exactly once, with none lost, duplicated or jumping ahead of the backlog. The code should be plain enough that its thread handling can be checked at a glance.

Today enabled is volatile and each cache list has its own lock. A call like d first reads enabled without a lock. If it sees false, it locks cachedDebugs, checks again, and either adds the item or leaves the lock and calls itself again. setLogger holds no lock. It assigns internalLogger, sets enabled, then runs logCached, which locks each list in turn, replays it on the calling thread and clears it. Once a caller sees enabled as true, it posts its item to the main-looper handler at once, even while logCached is still replaying older items on the setLogger thread. So a newer item can reach internalLogger on the main thread before an older cached one. Two concurrent setLogger calls would also overlap.

I want to make d, e, i and setLogger synchronized on the instance. enabled then becomes a plain field read and written under that one monitor, so the recheck, the recursion and the per-list synchronized blocks in logCached all go away. With setLogger holding the monitor for the whole replay, no log call can post while the backlog is being delivered. Anything logged during that time waits and is posted afterwards. That puts it behind every cached item, so it cannot overtake any of them, whichever list they are in. I'd rather do this than keep the fine-grained locks and try to fix the ordering separately. The existing scheme shows how easily that kind of code goes subtly wrong, and the cost of one lock is only a list add or a handler.post per call.

Edge cases. Java monitors are reentrant, so if internalLogger logs back into this object during replay on the same thread, enabled is already true and the call just posts. A logger that blocks during replay now holds up other threads' log calls until it returns, which I accept. internalLogger is not volatile, but the posted lambdas read it on the main thread after the post, which probably gives the needed visibility. That is worth confirming. The part of setLogger I'm not changing, including when it sets enabled, needs a look to make sure it still makes sense under the lock.

A test should log from several threads while another thread calls setLogger. It should check that each item reaches the real logger exactly once, and that items logged after setLogger returns arrive after all replayed ones.